The options picker is written against picker classes and members whose names are unclear (m_2, ha.d_2, ia.a_2, w_2, and methods such as i, c, b, m, n, p, k). Nobody can tell from reading it what each call does: which one sets the title, which one shows the picker, which one wires the dismiss callback. It should be written against the picker library's descriptive API instead, with the same behaviour. That covers start indices, dialog style, outside-tap cancel, linked and unlinked columns, the submit-button colour and cancel on dismiss. The goal is that the code can be reviewed and maintained.

Today OptionsPicker builds its picker through ha.d_2. It calls i(true), then c(container) with either the activity's content view or the supplied container, then b() with the dialog-style flag. It writes the three start indices into fields i, j and k of the builder's ia.a_2 config. It passes the title through m() and a change listener through h(). It assigns the submit styler to field k, builds with a(), and then calls n(pickerView.d()). After that it reads the root view from pickerView.c, attaches the cancel listener with k(), and shows the picker with m(). In the linked branch it hands the lists to p(). In the unlinked branch it works directly on a w_2: it clears h, sets adapters on wheels b, c and d, attaches t_2, u_2 and v_2 as item listeners when l is non-null, and finally calls n().

None of this is wrong, but every name hides its meaning. I map each call to the library's descriptive equivalent: setOutSideCancelable, setDecorView, isDialog, the option1/option2/option3 fields of PickerOptions, setTitleText, setOptionsSelectChangeListener, build, contentContainer, setOnDismissListener, setPicker, show and reSetCurrentItems. In WheelOptions the wheels become wv_option1 to wv_option3, h becomes linkage and l becomes optionsSelectChangeListener.

I keep the same structure and translate names one for one rather than reworking the unlinked branch into a higher-level setter. The current code does several specific things on purpose. It calls setCurrentItem and setIsOptions even on wheels that have no list and are about to be hidden. It attaches listeners only when a change listener exists. It hides empty columns with GONE. A different setter would probably change those details, and this change is meant to rename, not to alter behaviour.

Two points need care. First, t_2, u_2 and v_2 are three distinct listener types, and I replace all three with WheelOptions.SelectChangeNotifier. That holds only if the notifier reports all three current indices no matter which wheel moved, so I have to confirm that before relying on it. Second, the call n(pickerView.d()) has no counterpart in the descriptive API, so I drop it. I still need to check that nothing visible, such as the dialog setup or the title, depended on it. Some things stay as they are: the two container branches still pass the same kind of view, a column count outside the handled cases still hides the keyboard, shows the picker and returns early, and the styler is still attached only when ColorUtils.isColorSet is true.

Other code changes along with this. PickerSubmitStyler implements ViewUpdater instead of a_2, and its callback becomes updateViews(cancel, title, submit). The builder field it is assigned to becomes viewUpdater. The comments that mention m() now say show(). Other classes that still refer to the old picker types, such as PickerSubmitListener, PickerChangeListener and PickerCancelListener, probably need the same treatment.

A test should check that the picker opens at the computed start indices and respects the dialog flag and outside-tap cancel. Dismissing the picker should reach the cancel listener. With linked data, the provinces and the nested lists should appear. With unlinked data, empty columns should be GONE, and listeners should be present only when a change listener is set. Moving any single column should report the correct three indices. The keyboard should be hidden before every show, including on repeat calls that reuse pickerView. Column weights should apply only when mColumnWidth has exactly one entry per column. The submit text colour should change only when a colour is set.